Two test classes each build their own anonymous SecurityManager so that the app's System.exit does not end the test JVM. The copies are the same code, but they restore the previous state differently. Tests that need to intercept the app exiting should share one way of doing it, and each should put back whatever security manager was there before.

Today StartApp installs a SecurityManager whose checkExit throws SecurityException("exit " + status) and whose checkPermission allows everything. HomeFeedTest has a copy of the same anonymous class. StartApp resets the manager to null in its finally block. HomeFeedTest saves the previous manager first. So StartApp would drop any manager that was active before it ran. I'll move the code into a static helper on the AppTest base class. The helper installs the manager and returns the one it replaced. Returning the previous manager pushes both callers toward restoring it exactly. The helper carries @SuppressWarnings("removal"), which StartApp's method no longer needs.

StartApp then restores `before` instead of null. HomeFeedTest just calls the helper. Its existing restore logic probably stays as it is, though it still needs a look. The tests should still see SecurityException with the "exit N" message when the app exits. Afterwards the earlier manager should be back in place.